MainActivity has a few small readability problems. The broadcast-address lookup asks for the Wi-Fi service with a hard-coded "wifi" string instead of the platform constant. There is a redundant cast wrapper in the server-address dialog, and an awkwardly named exception variable in the UDP send path. I want these tidied without changing behaviour.

getBroadcastAddress calls getSystemService("wifi") and casts the result to WifiManager. The literal happens to match the value Android defines for the Wi-Fi service, so it works today. But it is a magic string, and a typo there would only show up at runtime as a null service. Switching to Context.WIFI_SERVICE returns the same service and lets the compiler check the name. MainActivity extends Activity, so the constant is reachable through the Context class. I still need to confirm that android.content.Context is imported before referring to it by that name, or else add the import.

The other two edits are purely cosmetic. The extra parentheses around the GlobalVariable cast in the dialog's click handler add nothing. The catch block's localException becomes e, and it still just prints the stack trace. None of this changes control flow or error handling, so no new test is needed. A build plus a quick check that the broadcast send still works on Wi-Fi is enough.